The helper that puts a small label (预售, 爆款, 新品) in front of a goods title lives in the androidx.constraintlayout.core.motion package under the name a with method g. Nobody can tell what it does from that name. It should get a clear name in the app's own package, and every caller should use it.

Right now OrderDetailsActivity calls androidx.constraintlayout.core.motion.a.g(goodsName, presaleTxt, 0) when getPresale_day() is above 0. The same call appears in HomeGoodsAdapter, ConfirmorderAdapter, FastRefundOrderAdapter and OrderAdapter. The helper measures the inflated tag view, draws it into a bitmap and inserts it as an ImageSpan at the given index. The name "a.g" says none of this. Keeping an app class inside an androidx package also invites a clash with the library.

I'm moving the class into the unnamed package as TitleLabels and renaming g to insert. The body and its contract stay the same: the title text is set first, and rebinding sets the text again, so labels don't stack. I'll put the caller note into a class doc comment. Every call site changes, and this activity also needs the import. Other callers may still use the old path, so I still need a project-wide search for a.g or the motion package.

A test should check that insert at index 0 puts exactly one image span at the start of the title. It should also check that setting the text and calling insert again still leaves a single label.